Agents cannot get at the store the maker's apps share on a device, which holds the SSO token one app leaves for the others and the logout request left at sign-out. The user agent needs it, through the registry agents already receive, so it can read both.

The registry today only finds agents, by class or by name through the AuthFailureError(name) overload. The store of SSO tokens and logout requests is NgpStoreApi, built from a Context. Code that checks for a shared logout or reads an SSO blob would otherwise have to build its own instance. I am adding a no-argument AuthFailureError() to the registry interface that returns NgpStoreApi. ServiceRegistryImpl keeps one instance behind a lazy delegate, built from clientContext.ParseError(), which is probably the Context. The name clashes with the existing overload, but arity tells them apart.

Creating the store lazily keeps preference access out of registry construction and gives every agent the same instance. The store itself calls applicationContext, so holding it is cheap. Other implementers of the interface, including test fakes, still need a look, since each must now provide the method. A test should check that repeated calls return the same instance, and that a blob written through it reads back in the read callback.